Across the app, every `findViewById` result is still cast by hand to its view type, such as `(DrawerLayout)`, `(ListView)` or `(WebView)`. With the current SDK these casts are redundant, so the IDE and lint flag them and the setup code is noisier than it needs to be. They should go, with no change in behaviour.

In `setupDrawer`, `drawerLayout` and `drawerList` are assigned from `findViewById` with explicit `(DrawerLayout)` and `(ListView)` casts. The same pattern appears in the map fragment, web view fragment, drawer and marker adapters, the bitmap callback and the URL location loader. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes each cast redundant, which is why they keep getting flagged.

I'll drop the casts everywhere they are redundant, not suppress the warning. Inference only works when the result goes straight into a typed field or variable, which is true at every site here. Any call whose result is chained or passed as an argument would still need the cast, and I'll check for such calls before touching them. The fields keep their declared types, so lookups and later calls like `setBackgroundColor` and `setDivider` behave as before. A wrong id still fails the same way it did with the cast: with a cast error or a null where the view is first used. The real check is that the project compiles and that the drawer, map, web view and info windows still come up as before.